The network calls in TaskRepository (loading the task list, sign info, drawing a reward and loading the recommendation) chain methods named `a` and `e` on the request stream. These names are unclear and probably are not part of the RxJava API, so the class likely does not compile, and readers cannot tell what each step does. The same pattern appears in other repositories and presenters. Every request should build with the standard RxJava calls and keep its current behaviour: the same thread switching, the same callbacks, and the same events posted.

Each method here takes the Observable from `api`, calls `.a(RxSchedulers.ioToMain())`, then `.e(new ResponseObserver<...>() {...})`, and passes the result to `addDisposable`. What the chain is meant to do is clear. First it applies the io-to-main scheduler transformer. Then it subscribes the observer and gets back something disposable. The single-letter names are what make it unreadable, and they probably do not resolve against the RxJava types. I will replace `a` with `compose`, since `ioToMain()` probably returns a transformer. I will replace `e` with `subscribeWith`, not plain `subscribe`. `subscribe(Observer)` returns void, and `addDisposable` needs a value. `subscribeWith` returns the observer itself, so that works only if `ResponseObserver` is a Disposable, probably a DisposableObserver subclass. That still needs a look.

The observer bodies stay as they are. That includes `loadRecommend`, whose `onNoNetWork` skips super and posts null, so listeners still get an event with no network. The task is to restore the standard calls, not to change callback behaviour.

The same `.a`/`.e` pattern appears in LoginRepository, HallHomeModel and StartupPresenter, including chains built with the generic `applySchedulers()` and `transformer()`. HallHomeModel also imports `ResponseObserver` from a different package, so the imports need checking too. The whole project should compile cleanly. A test should check that each repository method still delivers its callback on the main thread for success, failure and no-network, and that `loadRecommend` posts null when there is no network.